FragmentFeedbackSaMembersInjector, which fills FragmentFeedbackSa's credsRepo and remoteUtils fields, is written against types whose names are unclear (c_2, e_2, w_2, f4.g_2) instead of the standard Dagger and javax.inject types. It is hard to read and does not match what Dagger-generated code should look like. It should use the standard provider, members-injector and annotation types, consistent with the neighbouring injectors, with no change in which fields get filled.

Right now the class is annotated with e_2 and dagger.internal.w_2 and implements f4.g_2<FragmentFeedbackSa>. It holds two c_2 fields, credsRepoProvider for SearchHistory and remoteUtilsProvider for AppealApi. Both the constructor and the static create factory take those c_2 types, and create returns f4.g_2. The only thing that is wrong is the names of the types. The shape is the usual members-injector pattern: the stored providers are used to fill the fragment's fields. So I will switch to javax.inject.Provider, dagger.MembersInjector, DaggerGenerated and QualifierMetadata. I will not wrap or alias the unclear types, because keeping them would leave two names for the same concept. The InjectedFieldSignature import and the field assignments stay as they are.

This cannot be done in one file alone. FragmentFeedbackMembersInjector, DialogChangePasswordDskMembersInjector, DialogUserProfileMembersInjector and FragmentUserProfileSaMembersInjector get the same treatment, so that every injector agrees on one Provider and MembersInjector type. Any component or factory that calls create probably also has to pass javax Provider instances and accept a MembersInjector return value. That still needs a look across the project, and so does any leftover use of c_2 or g_2. A test should confirm that create returns a MembersInjector<FragmentFeedbackSa>. It should also confirm that injecting an instance sets credsRepo and remoteUtils from the values the two providers return.